The home-menu navigation code serializes each screen argument through a JSON instance whose declared type is `Yf.c_2` and whose encode call is the bare method `b`. That hides which library API the code relies on and makes it hard to read or check. The same holds in other action classes. I want these call sites to use the kotlinx-serialization `Json` type and its named encode method directly. Every route, argument, branch, null check and URL encoding must behave exactly as it does now, so navigation and the destination screens' argument parsing are unaffected.

Today each home-menu style follows the same two-way branch. Depending on `this.flag` and whether `list` contains the matching `HomeMenu` entry, it builds either a `SubscriptionArg` with a `FEATURE_LOCKED_*` label and 12, or the style's own nav argument (`NewWallNavArg`, `NewFloorNavArg`, `LandscapeNavArg`, `ReplaceObjectNavArg`, `CleanupNavArg`, `FindFurnitureArg`) with `str` and 1. It then reads `app.color.AppFlowConstants.json` into a local typed `Yf.c_2`, calls `getClass()` on it, and serializes the argument with `b(serializer, arg)`. It passes the text through `Uri.encode`, prefixes the screen route with `A1.E_2.h`, logs "DataPassNavigation", calls `o1.n_2.b()`, and hands the route to `navigator.a`.

The problem is the local type and method. `Yf.c_2` and `b` are unclear names, and nothing at the call site says this is a kotlinx-serialization encode to a string. The arguments are obtained from `Companion.serializer()` and the imports around the project already use kotlinx-serialization, so the value is almost certainly a `kotlinx.serialization.json.Json`. Naming it that way makes the intent obvious. It also keeps these locals compiling if the shared field's declared type becomes `Json`. That probably happens alongside, so I still need to look at the declaration of `AppFlowConstants.json` and confirm it is typed as `Json`.

I am keeping the fully qualified `kotlinx.serialization.json.Json` on each local rather than adding an import or switching to `var`. That keeps the edit confined to the declarations and does not depend on the file's Java language level. I am also not introducing a helper that builds the route from a prefix and an argument, even though twelve nearly identical blocks invite one. That would be a behavioural refactor mixed into a type cleanup, and I want this step to be a pure rename. The `getClass()` call stays, because the comments rely on it to fail fast with NullPointerException before any route is built. `Uri.encode` stays, because it keeps `&`, `?` or `/` in the JSON from cutting the `parametersArg` value short.

The main edge case is behavioural equivalence. `encodeToString(SerializationStrategy, value)` has to produce the same text `b` did, and it will only if this is the same shared instance with the same configuration. The configuration is not mine to change here. Generics also need a check. Here `Companion.serializer()` is passed without the explicit `KSerializer` cast that `GenerateArtAction` and `LandscapeGenerateAction` use, so I need to confirm each companion's return type fits `encodeToString`'s parameter. The branch conditions, lock labels and route prefixes stay as they are.

Other call sites with the same pattern need the same treatment. That includes `GenerateArtAction` with `AppFlowConstants.json`, `LandscapeGenerateAction` with `P5.q_2.a`, and probably more places that build `subscription_screen` routes. The similar clarification in `ScreenContent`, whose key becomes `androidx.navigation.NavBackStackEntry`, belongs to the same effort. I should search for remaining `Yf.c_2` locals and `.b(` calls on them so the project is consistent.

A test should pin down the route format for each style in both branches. Take the route passed to `navigator.a` and check the screen prefix. Then `Uri.decode` the `parametersArg` value and decode it back with the same `Json` and serializer. It should equal the constructed argument, including the exact lock label such as `FEATURE_LOCKED_BUY_FURNITURE`. One case should use a `str` containing `&`, `?` and `/`, to confirm the value still arrives as a single query parameter.